The helper we use to report caught exceptions goes by the name Logger2. That name says nothing about what the helper is for, and call sites read as though some generic second logger is involved. The helper should instead be known by a name that states its job, which is reporting errors, and every caller across the app should use that name. This makes error-reporting calls easier to read and search for.

Right now the info window adapter for rates looks up the ExchangeRate behind the marker. If it finds none, it gets Logger2 from HelperLocator and reports an IllegalStateException that carries the marker title. It then returns contentView either way. The same pattern appears in PlaceInfoWindowAdapter, MenuAdapter, Place, BaseCursorFragment, DatabaseHelper, the LogException and IgnoreErrors functional wrappers, and OrmLiteBaseFragmentActivity. The helper's only job at these sites is logException, so I'm renaming it ErrorLogger in by.dalviria.shared.log. I could keep Logger2 as an alias, but that would leave two names for one thing, so I'm moving every caller over.

In this file the fix is just the import and the getHelper class argument. The exception type, the message and the fallback of returning the view stay the same. Elsewhere the type itself has to be renamed, and probably whatever registers it with HelperLocator as well, otherwise getHelper(ErrorLogger.class) would find nothing at runtime. A test should check that the registered ErrorLogger receives the exception when no rate matches a marker.